The place sheet builder stretches many boxes to full width through a BoxUtils helper called `withSize`. The name suggests it sets an overall size, when the call really means "make this 100% of the parent's width". Other screens reach the same effect through differently named helpers, so readers cannot tell whether these calls are the same operation. I want every percentage-width call in the place sheet to use the single, clearly named width-percent helper the rest of the project is moving to. The sheet's layout must look exactly as it does now.

Case 53 of `DispatchFunction2` builds the place sheet from a `BubbleWrapper`. It takes a base style and wraps it in `BoxUtils.withSize(baseStyle, 100.0f)` to make the root full width, then adds 24 dp of padding on both axes. The compact branch uses the same call several times. It sets the width of the outer-spacing box. It sets the text block's width when `FeatureId.TEXT_ALIGNMENT_FEATURE` is enabled and text is centered. It is the start of the two inner-spacing rows built with `dp`. It is also the start of the padded, centered message shown when `placeState2.details` is null. Every one of these passes 100.0f, and every one means "full width".

The problem is readability and consistency, not behaviour. `withSize` does not say which dimension it touches or that the argument is a percentage. Elsewhere the same intent is spelled `withPercent`, and those call sites are moving to one width-percent helper. That leaves two or three names for what is probably one operation, and each name invites the question of whether it differs subtly from the others. I want this file to use the same helper, `BoxUtils.widthPercent`, so a reader sees the intent at once.

I am switching callers rather than adding an alias or keeping `withSize` as a thin wrapper. An alias keeps the ambiguity alive and lets new code keep picking the vague name. Changing the call sites directly, with the same arguments, keeps each line's meaning obvious. Once nothing calls the old helpers they can be deleted. The broader cleanup also sends margin and padding helpers to `ModifierFactory2`, but this file's case 53 only uses the width helper in the spots I am touching. The padding and spacing calls around them, `paddingHorizontalVertical`, `applyOuterSpacing`, `applyInnerSpacing` and `applyPadding`, stay as they are.

The main risk is whether `withSize` and `widthPercent` really do the same thing. If `withSize` also constrains height, or treats its argument as an absolute size, swapping it would change the layout. That would matter most in the compact branch, where a circular mask is built from `roundToPx(largeSize) / 2`, and for the inner-spacing rows that hold the gallery and gap items. Before switching, I need to read both helpers and confirm they set only a percentage width on the box. I also need to check that the centered-text path still reassigns `applyInnerSpacing` in the enabled branch and leaves it alone when the feature is off.

Beyond this file, every other caller of `withSize` and `withPercent` needs the same treatment, including the ones in `ThreadComponent` and `UnknownContactComponent`. After that I should search for any remaining references before removing the old methods. The call-site changes are mechanical, but the check of the helpers' semantics is not.

A test should pin down that the place sheet renders the same before and after. A screenshot or layout-measurement test would work. It should cover three cases: compact mode with the text-alignment feature on and off, and the details-missing message. It should assert that the root and the affected inner boxes span the parent's full width and that their heights do not change. A smaller unit check on the helper could confirm that applying 100.0f yields a width of 100% and leaves height unset.